Applying a font from the font detail screen is fragile. Confirming the change and restarting into Home should work on current Android versions, and today the pending intent it schedules declares no mutability, which newer releases reject. The confirmation dialog is built through single-letter builder calls that do not match the standard AlertDialog builder methods, and the restart-intent helper it uses is out of step with the rest of the settings screens. The San Francisco Pro licence link is fixed to one hard-coded address. It should be configurable from the server, with today's page kept as the fallback.

Right now, when the user taps "use" on a font, the screen builds an AlertDialog.Builder and calls h, l, o, d and a on it. What those names are meant to be is unclear, but they are not the methods of the framework AlertDialog.Builder that this file uses. Going by the arguments, they stand for a message, a cancel button, an apply button, cancelable false and create. The apply button clears a flag, builds a restart intent through IconUtils.getRestartIntent, and falls back to Home with NO_ANIMATION if that throws. It then schedules a PendingIntent with FLAG_CANCEL_CURRENT and calls System.exit(0).

Several things are wrong together. The builder calls need to become setMessage, setNegativeButton, setPositiveButton, setCancelable(false) and create().show(). Otherwise the dialog does not build against the real API. The PendingIntent has no mutability flag, and apps targeting Android 12 or later must give one or getActivity throws. This intent is never filled in later, so FLAG_IMMUTABLE is the right choice, ORed with FLAG_CANCEL_CURRENT so any older pending restart with request code 123456 is still replaced. FLAG_IMMUTABLE needs API 23, so I should check that the minimum SDK covers it.

For the restart intent, SettingsActivityNewV3 is moving to IconUtils.getHomeIntent in place of getDefaultHome. A new IconUtils is appearing that describes itself as covering "going home and restarting into home". I will use getHomeIntent here too, so both screens restart the same way. I still need to check that this file's IconUtils import resolves to the class that has that method. The try/catch fallback to Home stays, because the helper may still throw.

The licence link for San Francisco Pro is a hard-coded address. I would rather not ship a new build whenever that page moves. App2 probably offers getServerUrl, which takes a key and a default. I will look up "fontlicense" and pass the current address as the fallback, so behaviour is unchanged when there is no remote value. That needs the app.core.App2 import. The Google Fonts link for the other styles stays fixed. Whatever getServerUrl returns should still be a full URL before FileUtils.openUrl gets it; that needs a look.

A test should check that the dialog shows the "change done" message and can only be closed with its two buttons. Apply should schedule exactly one immutable PendingIntent aimed at the home intent, including on API 31 and later, where the old code would throw. It should also check that the licence button opens the configured URL when one is set and the built-in default when it is not.